The main screen never asks a new user to accept the user agreement and privacy policy before using the app. Consent has to be collected on launch and the prompt must keep coming back until the user actually agrees. This screen also still refers to helper, statistics, scheduling and event-bus names that no longer match the libraries the project uses now. It also reads the home page's guide mode through a call whose name says it tears down presenters. The screen should build against the current libraries and behave the same as it does today.

The main activity picks the home fragment as the current page and calls initPresenters, and nothing in that path checks whether the user has agreed to the privacy terms. A first launch therefore goes straight into the app. I want a check at the end of that setup: if WxCleanPrefs has no stored agreement, the agreement/privacy dialog fragment is shown over the main screen under the tag "privacy". TextUtils.isEmpty covers both null and empty strings, so a fresh install and a cleared value are treated the same way. The dialog stays the gate until its Agree action writes the agreement, and every later launch then skips it. I still need to confirm that WxCleanPrefs exposes the getter, and that the dialog's Agree path writes the same key this check reads. I am passing false to newInstance, and I still need to check what that flag controls in the fragment.

The same file uses names that no longer fit. WxCleanPrefs now lives in the common package. The application context comes from ContextHolder, and events go through StatisticsAgent.onEvent with the same event names and parameter arrays as before. The EventBus calls go through methods whose names are unclear. I am making them explicit: NotifyEvent becomes a plain post. The IsAcceptWritePermission state becomes postSticky, so that fragments created later still receive the current permission state. That whole block stays behind the existing isPermissionCheckSkipped guard.

The badge timer is written with unclear chained calls and custom callback and scheduler wrappers. I am replacing it with the standard RxJava chain: Observable.just with the page index, delay by minuteDelay minutes, subscribeOn computation, observeOn AndroidSchedulers.mainThread, and subscribe with a Consumer that calls showTabBadge. I considered keeping a dedicated timer scheduler. The computation scheduler is what delay normally runs on, though, so there is no reason for a custom one. The early return while a previous disposable is still live stays as it is.

The guide dispatch reads currentGuideMode from mainPageFragment.destroyPresenters(). Going by its name, that method tears the fragment down, which is wrong for something that only needs to report which guide is active. The switch compares against 1009 and other ids, and the fragment documents clean as 1009, speed-up as 1002 and deep clean as 1010. I am switching the call to a getGuideFunctionId accessor on the fragment. Any other value still falls through and does nothing.

Edge cases: if the activity is recreated before the user agrees, the setup code runs again. It could then add a second "privacy" dialog next to the one the fragment manager restores, so a findFragmentByTag check may be worth adding. The dialog is shown during setup, so I need to make sure that point never runs after state has been saved. The floating-window activity and the app manager are moving to the same library names at the same time. The dialog fragment and the prefs getter also have to exist in the project before this screen will build.

Tests should cover these cases. With no stored agreement, a fragment tagged "privacy" is present after launch. With an agreement stored, it is absent. The tabShow events still carry notificationBar when extra_from is 1 and defaultPage otherwise. The badge appears on the main thread only after the delay. Guide modes 1009, 1002 and 1010 each trigger their click handler on the fragment.